Tracing a command whose key or value is a ByteBuffer that does not start at position zero corrupts the write. When the buffer is a slice of a larger array, the wrong bytes reach the server. The buffer's original position should be kept, so traced and untraced writes store the same data.

When CommandArgs renders a ByteBuffer key or value for the trace, it copies the remaining bytes with get(), which moves the position to the limit. It then calls rewind(), which sets the position to zero, not back to where it started. For a buffer made with ByteBuffer.wrap(array, offset, length), that makes leading bytes before the offset visible again. The later encode then writes those extra bytes, for example "-buf" in place of "buf". The fix is to step the position back by the number of bytes just read. I prefer that to mark()/reset(), because mark/reset would overwrite any mark the caller has set. Using duplicate() would also work, but it creates a new buffer for each argument.

The standalone tracing test currently wraps whole arrays, so rewind() goes unnoticed there. I'll change it to wrap "-buf" and "-whole" at offset 1 and read the value back as a string. The test then checks that "buf" holds "whole", with no leading dash on the key or the value.